Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text by id from a view, and one reads an alert dialog's message. These duplicates should live in one shared place, so fixes apply everywhere and the copies cannot drift apart.

RechargeTest, ReportsTest, MoneyTransferTest and PartsTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. RechargeTest and ReportsTest also define message(Dialog), which reads android.R.id.message from the dialog window's decor view. The bodies are identical, and only the parameter name differs: root in MoneyTransferTest, row in PartsTest. AppDriver is already the shared test driver, with text(Activity, int), title, click, dialog and waitUntil. So it is the natural home. I'll add a package-private static text(View, int) overload beside text(Activity, int) and put message(Dialog) next to it.

Each test then drops its private copy and statically imports what it uses. RechargeTest and ReportsTest import both helpers, and the other two import only text. Overload resolution is safe because View and Activity are unrelated types. ReportsTest no longer needs its Dialog import, though it still needs View and TextView elsewhere. Behaviour doesn't change, so the existing tests should pass as they are.